The bridge between our WebView page listener and its owning bridge class is hard to read and easy to misuse. The static helpers the listener calls have opaque numbered names, and two fields are named for things they do not do: the flag that decides whether resource loads get reported is called reloadOnLayout, and the list of URL prefixes is called argumentKeys. The init parameters are also labelled in a way that does not match the fields they fill. I want names that say what each piece does, with no change in behaviour and no change for callers.

Right now BridgePageListener reaches into its host through static helpers named access$4300 through access$4700. Reading onLoadResource, I can see access$4300 returns the boolean that gates the whole block, and access$4400 returns a list that is null-checked, tested for emptiness and then iterated. access$4500 is called both for one message prefix and from onPageCommitVisible. access$4600 turns the query part of a bridge message into a JSONObject. access$4700 supplies the provider argument passed to dispatchEvent and sendUrlEvent. None of that is visible from the names, so every reader has to open WebViewBridge to learn it.

The deeper problem is in WebViewBridge itself. The boolean behind access$4300 is called reloadOnLayout, yet its only job I can find in this listener is deciding whether resource loads are reported. The list behind access$4400 is called argumentKeys, but it is walked in onLoadResource as a set of URL prefixes, probably matched against the loaded URL. init makes this worse. Its parameter named secureMode is stored into reloadOnLayout, isExport goes into secureMode, debug goes into enabled, and groupKey is handed to WebScriptInjector as its script. Anyone reading a call to init would assume the wrong meaning for each positional argument.

I plan a pure rename. The helpers become reportsResourceLoads, getUrlPrefixes, refresh, decodeMessage and getClientProvider. The fields become reportResourceLoads and urlPrefixes. The init parameters become script, urlPrefixes, injectScript, secure and reportResourceLoads, each matching the field it fills. I could leave the names alone and add comments, or wrap the helpers in better-named instance methods. Comments drift, though, and wrappers would keep the confusing names alive beside the new ones. Renaming in place keeps a single name for each thing, and since I keep the parameter order of init, existing callers pass the same values to the same fields.

The bodies stay exactly as they are. That covers the stateA/stateB and flowSeed/flowState arithmetic, the parity branches, the cast-null superHashCode calls, and the encoded strings fed to decodeString. I don't touch any of it, even where its purpose is unclear. Message routing in the listener still sends the same prefixes to refresh, dispatchEvent, sendEvent, ErrorReporter.reportEvent and putWindowState, and the JSONException path in the URL handler still calls sendUrlEvent.

These helpers are package-private statics, so other classes in the package may call the old access$ names too. I need to search for every caller. There is also a later region of WebViewBridge, around line 426, that I still have to check, since it may refer to the old field names. Anything that reads argumentKeys or reloadOnLayout directly, rather than through the helpers, also has to move to the new names or it won't compile.

For tests, I want to pin the behaviour the names now claim. onLoadResource should report only when the flag passed as the fifth argument to init is true and the prefix list is non-null and non-empty. init should map each positional argument to the same field as before, so the script reaches WebScriptInjector and the three booleans land where they used to. Each message prefix should still reach the same host method, with the decoded JSON and provider it received before.